When saving the edited photo, the output stream to the temp JPEG file is closed only if compressing and flushing succeed. If either throws, the file handle leaks. The stream should always be closed, whether the save succeeds or fails.

Right now the save path in AddBackgroundActivity creates the directory, makes a temp file named "Photo_…" with a ".jpg" suffix, and opens a FileOutputStream. It then compresses resultBitmap as JPEG at quality 100, flushes, and calls close as the last statement in the try. If compress or flush throws, control jumps to the catch block, which prints the stack trace and shows the error_on_save toast. In that case close is never reached and the descriptor stays open until the finalizer gets to it.

I'm wrapping the stream in try-with-resources. That closes it on every exit path and keeps the outer catch and its toast exactly as they are. A hand-written finally block with a null check would also work, but it is wordier and has to catch close's own exception separately. The explicit flush is redundant because FileOutputStream does not buffer, but it is harmless and I'm leaving it in. A test should force compress or the write to fail and check that the stream still gets closed and the error toast still shows.